The two setupDownload overloads in DetailsFragment store the download URL in a throwaway local, whole, that is used once and then passed straight on. This is needless clutter. The code should read more directly, and download behaviour must not change.

Both setupDownload overloads build the URL by concatenating BASE_DOWNLOAD_URL with active.Id. They assign the result to a local named whole and pass it to attachmentManager.downloadFileAndLaunch along with the attachment. The first overload gets its attachment from the feed item's attachments array by index. The second takes a FeedAttachment directly. The local adds nothing: it has a vague name, is used once, and makes the two methods longer than they need to be. The same single-use-variable pattern is probably being cleaned up in other classes at the same time, such as a temp variable before a return.

I'll inline the concatenation into the call in both overloads. The expression and the argument order stay the same, so the URL is exactly as before. I'll keep the comment about the id being appended to the base URL, because it still explains the expression. I'm not merging the two overloads, since they get the attachment in different ways. No behaviour changes, so the existing download tests should be enough, as long as they still check the URL that downloadFileAndLaunch receives.